The logo option on the stamp settings screen has no test covering its whole journey. A user ticks "add logo", picks an image from the device, and expects that image to be stored as the stamp logo with the box still ticked. Nothing currently checks that the picker opens, that the chosen image is saved, or that the checkbox stays on after a successful pick. A regression here would quietly leave stamps without a logo, so the full flow from ticking the box to the logo being kept needs automated coverage.

The settings activity tests already drive each tab through helpers such as start, click and idle, and they assert on the shared preferences. The colour test just before this point is one example. The logo checkbox, cbAddLogo, lives on the tab that start(1) opens. Ticking it should set the "tag_add_logo" preference to true and launch an image picker for a result. When the picker returns an image, the activity should store it so that StampCamera_PrefsUtils.getBitmap(app, "tag_logo") can read it back. None of this is exercised today, so I am writing a test that goes through it end to end.

The test taps the checkbox and asserts that the preference is true. It then takes the next activity started for a result from the shadow activity and checks that its action is Intent.ACTION_CHOOSER. To answer the picker I need a real image to decode. I create an 8×8 ARGB_8888 bitmap, fill it with red, and write it as a PNG into the app's cache directory. I then feed a Uri.fromFile for that file back through receiveResult with RESULT_OK. A file Uri is the simplest thing the content resolver can open under Robolectric, and it avoids faking a content provider just for this test.

Saving the logo is probably done off the main thread, because decoding and storing a bitmap is work the UI should not block on. Asserting right after receiveResult could therefore fail depending on timing. I poll instead, up to 200 times: each round sleeps 50 ms and idles the main looper, and the loop stops as soon as getBitmap returns a non-null value. The gallery test uses the same kind of bounded wait, capped at 100 rounds, for its viewer intent, so the pattern is consistent across the suite.

The test should pin down three things. The first is that ticking the box both records the preference and opens a chooser. The second is that a successful result leaves a readable bitmap under "tag_logo", checked with assertNotNull. The third is that the checkbox is still checked afterwards, because a result handler that resets the UI would make the logo appear lost. I need new imports for Bitmap, Color, Uri, CheckBox, File, FileOutputStream and assertNotNull. A cancelled pick is a separate path that this test does not cover.